In the sound recorder screen, starting a recording can fail because there is no SD card or the recorder throws an error. When that happens, the timer keeps running and the recorder may stay held. A failed start should stop the timer and free the microphone.

The start button's handler seems to start `chronometer` before the SD-card check, though where exactly it starts still needs a look. When `sdCardExit` is false it only shows the "请插入SD卡" toast, so the timer keeps ticking with nothing being recorded. The catch clause only handles `IOException`. Anything else thrown while setting up or starting `mMediaRecorder01` escapes unhandled, for example an IllegalStateException or a RuntimeException from `start()`. Even when an `IOException` is caught, the handler only prints the trace. The timer runs on and the recorder is never released, which probably blocks the microphone for the next attempt.

I am widening the catch to `Exception` so every failure takes one cleanup path. That path stops the chronometer, releases `mMediaRecorder01` if it is not null, and sets it to null so later code cannot touch a released instance. The no-SD branch also stops the chronometer. With `IOException` no longer referenced, its import goes. A test should check that a failed start leaves the timer stopped and the recorder null.